The multipurpose holder class does not line up with the APIs it is meant to serve. Its "rate app" click handler uses a private listener interface and an unclearly named fragment method instead of the standard androidx preference click callback and normal activity launching. Its audio callback still refers to old playback-track names on the camera service. It also hand-builds its own modern or legacy window-insets controller depending on API level. I want the class to use the standard preference click callback, launch the store page normally, match the service's current playback members, and get its insets controller from androidx.

Today `MultiHolder` implements `PreferenceClickListener` with a method called `onRateAppClick`, which the androidx preference framework will never call. Inside it, the store intent and the web fallback are both started through `fragment.U(intent)`. The audio callback reads and writes `audioTrack` and calls `releaseAudioTrack()` on `USBCameraService`. The kind-15 constructor branches on `Build.VERSION.SDK_INT >= 30` to build either a `ModernInsetsController` (also setting its `view` field) or a `LegacyInsetsController`, and stores the result in `target`.

The fix is to implement `Preference.OnPreferenceClickListener` and rename the handler to `onPreferenceClick`, so `setOnPreferenceClickListener` can take this holder directly. Both launches become `fragment.startActivity(intent)`. The existing try/catch order stays as it is: the market scheme first, then the play.google.com page, with a second failure ignored. In the audio path I switch to `playbackTrack` and `stopPlaybackTrack()`. The service's members still need a look to confirm those names exist with the right types. The sibling `ViewHolderAdapter` uses `outputTrack` and `audioDeviceSecondary`, so the two classes probably touch different tracks and should not be merged by accident. The logic itself stays the same. The track is created lazily from the first buffer's length and given `audioOutputDevice` as its preferred device. Each buffer is written with `write(buf2, len2, 0)`, and `handleAudioFrame` runs on every frame whether or not playback is enabled.

For the insets controller I could keep the two hand-written classes. But `ViewCompat.getWindowInsetsController(view)` already returns a `WindowInsetsControllerCompat` that chooses the API 30 or legacy path itself, so maintaining a parallel pair is pointless. The catch is that it returns null while the view has no window. So for kind 15, `target` may now be null, and its type changes from the custom controllers to the compat class. Every place that casts `target` for kind 15 must be updated to cast to `WindowInsetsControllerCompat` and handle null. It may also be worth constructing the holder only once the view is attached. After this, the `Build` import is probably unused, and the two old controller classes may become dead code. Both are worth checking.

The companion adapter gets the same kind of cleanup. It switches to `Preference.OnPreferenceChangeListener`, `getContext()`, `ContextCompat.checkSelfPermission`, `requestPermissions(..., 202)`, `createAudioTrack`, `audioPlaybackEnabled` and `mixRingBuffer.appendFrom`. The service must therefore expose those names consistently.

Tests should pin down several behaviours. A preference wired with this holder fires `onPreferenceClick`. When the market activity throws, the web URI intent is started with `FLAG_ACTIVITY_NEW_TASK`. The playback track is created once, receives the preferred device, and is stopped when playback is disabled. `handleAudioFrame` runs in both branches. For kind 15, `target` is a non-null compat controller for an attached view and null for a detached one.